The signed-in "Edit profile" header in Settings should open the user profile form. There a user can see their email, change their first and last name and save, and the new name should then show in the Settings header. Today the navigation handler sends the Checkout event to the checkout flow, so the profile form is probably not reached this way.

The handler compares the incoming event against each NavigationEvent singleton. For NavigationEvent.Checkout it calls navigator.startFlow with CheckoutFlow.INSTANCE and PayScreenFlags.currentVersion, and the comment notes this is the only event with a second argument. I plan to point that branch at app.flow3.UserProfileFlow.INSTANCE and write the name fully qualified, probably because it is not imported here. I am not adding a new event type, because that would mean touching every place that raises or matches events. The version argument stays as it is; I still need to check whether UserProfileFlow reads it or ignores it. The Account branch (CloseFlow) and the Settings branch are left alone.

The catch is that every other place raising Checkout will now land on the profile form too. I need to look at those callers, and the comment about checkout becomes misleading. The test should sign in, open Settings, and tap "Edit profile". It should then assert that UserProfileActivity starts and shows the account email. Finally it should set the first and last name, save, pass the result back to Settings, and check that "Ada Byron" appears in the header.